The beacon-policy walkthrough, which goes through its pages and on to the permissions during onboarding, is today covered only by a Robolectric test that builds WalkthroughViewModel by hand with fake end callbacks. That test shows that "permissions" was recorded, but not that a real user starting the app actually reaches the permission screen and then the dashboard. The journey should be checked end to end from the program's start, and the isolated walkthrough test should keep only the cases the full-app run does not cover.

In WalkthroughTest, beaconPolicyWalksItsPagesOnToThePermissions shows a hand-built WalkthroughViewModel for PolicyDeviceType.BeaconSensor. It checks the "Feedback on every trip", "Your beacon" and "Earn your discount" pages, taps Next and then Finish, and asserts that the stub end callback recorded "permissions". That callback is only a lambda, so the test never exercises the real routing. OnboardingFromStartTest now walks the same three pages for the seed user "ann", starting from the welcome screen. It then goes on to the permission screen, answers the system dialog, and reaches the dashboard with onboarding complete. That makes the unit-level beacon test redundant, and keeping both would mean two places to update whenever the page text changes.

I remove the beacon test together with the assertTrue import, which it was the only user of. assertEquals stays for the remaining tests. The class KDoc should now describe what is left: the pages follow the user's policy type, and Skip goes back once onboarding is done. It should also point readers to start.OnboardingFromStartTest for the beacon path on to the permissions. The viewModel helper keeps its "back" and "permissions" callbacks because the remaining tests probably still use them, though that deserves a quick check. The new test should pin down the page order, that the first runtime request leaves out background location, and that the dashboard appears afterwards.